On the courier-location screen, the courier's marker never appears when our own position marker has not been set yet. The distance calculation fails first, and the error is swallowed, so the user sees no courier at all. The courier marker should always show once the coordinates parse, with the distance text when our position is known and a plain "快递员位置" label otherwise. Separately, the one-shot timer that hides the float layout should not linger after firing.

Right now, inside the courier-location branch, after parsing latitude and longitude, the code calls AMapUtils.calculateLineDistance with marker.getPosition(). If `marker` (our own location) is null, that throws. The surrounding catch only prints the stack trace, so the addMarker call and setObject are skipped and the courier never shows. The comment even spells this out. That coupling is wrong: the courier's position doesn't depend on ours. I'll compute the info-window text up front. It defaults to "快递员位置". Only when `marker` is non-null do I compute the int distance and build the "快递员预计离您还有" string with Utility.formatDistance. Then I add the marker and setObject the tip. I'm not wrapping the distance in its own try/catch, because a null check states the intent exactly. A failed parseDouble on missing coordinates should still skip the marker entirely, and it does, since parsing happens before. I'll update the comment to match.

In onCreate-style setup, `new Timer()` starts a background thread that stays alive after the 300 ms task runs. I'll keep a final reference and call timer.cancel() inside run() after posting dismiss_float_layout, so the thread ends once the job is done. A test should check two cases. With a null own-marker, the courier marker is added and getInfoContents shows "快递员位置". With a known position, the formatted distance text appears.